When a user is removed from a private group, or a room they belong to is deleted, the room stays in their chat list. It is still stored locally, so it shows up after every refresh even though the user can no longer open it. The list should drop such a room soon after the server reports the removal, without a logout or reinstall. A test should cover a user being kicked from a group.

Today the loop in SubscribeRoomMessagesScope reads every message from presenter.client.subscriptionsChannel. Its comment says the content is never read. For each message it posts one InsertAndRefreshHomeEvent(1), and the home screen then refreshes. That refresh probably reloads rooms into the stored chatrooms table, but I need to check that against the refresh code. A stored row that the server no longer lists probably never gets cleared. That would explain why a room the user was kicked from keeps appearing.

The stream already tells us what happened. When a message's type is StreamMessage.Type.REMOVED, I delete that room from the store before posting the event, keyed on message.data.roomId. ChatRoomDao has no delete yet, so it gets a `DELETE FROM chatrooms WHERE id = :id` query, and its generated implementation needs matching changes. The other approach the code suggests is to diff the whole stored list against the server on every refresh. That costs more and races with inserts, while the removal event names the exact room. Deleting an id that is not stored does nothing, so duplicate events are harmless. The event still fires once per message, as before, so other listeners keep the same rhythm. The comment about content never being read must go.

For the test, the client library cannot create groups, so bob makes raw REST calls. He logs in, creates a private group with alice, and waits for it to appear in her list. Then he kicks u-alice, and the test asserts the group leaves her list.